Video duration badges on feed items and video ads are wrong for anything an hour or longer. A 3725-second video shows "02:05" because the whole hours are silently dropped. The badge should show the total minutes and seconds, so that 3725 seconds reads "62:05" and shorter clips still read like "01:30". The badge should look the same in every list that displays it.

In VideoADProvider the code turns nrAd.duration (in seconds) into a Date by multiplying by 1000. It then formats that Date with a SimpleDateFormat using the "mm:ss" pattern and the GMT zone. The GMT zone keeps the device offset out of the result, but mm is minute-of-hour, so every full hour falls away. 3725 seconds prints as 02:05. That is the bug. I could add "HH:" to the pattern, but that would still misuse a date formatter for a span of time, and it would wrap again at 24 hours. Integer math is simpler. "%02d:%02d".format(mDuration / 60, mDuration % 60) gives total minutes and seconds with no time zone involved. It also lets me drop the SimpleDateFormat, Date and TimeZone imports.

VideoProvider, AuditAdapter and SpHomeAdapter repeat the same Date-plus-formatter pattern, so they need the same change to keep the badges consistent. I still need to check that duration is an integer type at each site, since the format assumes one. Negative values would print oddly, but that was already true. A test should pin down 90 → "01:30", 0 → "00:00", 3599 → "59:59" and 3725 → "62:05".